The settings screen's click handler for the voice-speed and preview rows is named onCkick, which is a typo. The misspelling shows up in the activity and in the ButterKnife binding class. It appears in the binding's error descriptions ("method 'onCkick'") and in the header comment, so anyone reading a missing-view failure or the code sees the wrong word. The handler should be called onClick everywhere it is referenced, and the binding's messages and comments should match. Clicking either row must keep working exactly as it does now: voice speed still opens its selector, and preview still opens the preview.

Right now the binding constructor looks up llSelectVoiceSpeed and llPreview with findRequiredView. The description strings for both name "method 'onCkick'". Each row gets a DebouncingOnClickListener whose doClick calls target.onCkick(v). The activity's handler is annotated @OnClick for both ids and switches on view.getId(), so one method serves both rows. The method name is the only problem.

I'm renaming the method to onClick in the activity. Then I'll update every reference in the binding: the two doClick bodies, the two findRequiredView description strings, the header comment, and the inline comment saying the preview row shares the handler. I'm editing the binding by hand rather than relying on regeneration. That keeps the strings and comments consistent with the call sites at once. If the project regenerates bindings from annotations, the output should still match, because ButterKnife uses the annotated method's name.

One edge case deserves a look. The activity implements listener interfaces such as ActionListener, and possibly others. A public onClick(View) could accidentally become the implementation of View.OnClickListener if the class implements it. Nothing I know of shows that it does, but I'll check the class declaration. While I'm in this area, PermissionHelper.showPermissionDialog has a second listener parameter named onClickListener. I'm renaming it to skipClickListener so it says what it does and doesn't read like the method name.

A test should pin down three things. Clicking llSelectVoiceSpeed still reaches the voice-speed branch. Clicking llPreview still calls openPreview. A second unbind still throws. I'll also grep the project for any leftover onCkick, including reflection or proguard keep rules that name the method.